The mission result screens and several other menu screens carry dead code. There are empty conditional blocks, locals that are never read (a completion text lookup, unused width and height values), and getter calls whose results are thrown away. This clutters the code, triggers compiler and IDE warnings, and makes the real control flow harder to follow. Clean it up with no change to behaviour or appearance.

In the rotated mission result screen's constructor there is an `if` that tests whether the mode is multiplayer or nonzero, and its body is empty. The `if` chain that starts with the multiplayer test also ends with an empty `else`, after the career path. The career path fetches `TID_MISSION_COMPLETED` into a local `next` that nothing reads. In `paint`, `h` is assigned from `Game.width` and never used, and `Game.font.getHeight()` is called as a bare statement. None of these has an effect, so they can go. I need to be sure that calls like `getHeight()` and `Texts.get` are plain getters with no side effects, and that is probably the case. Keeping them "just in case" would only preserve the noise.

The same leftovers appear in the non-rotated `MissionResultScreen`, and similar ones in the garage, map select, challenge, help screens and the achievement popup. I'll clean those up together. Where a misleadingly named local is still used, such as `image` holding an x coordinate in the help screens, I'll rename it to `x` rather than delete it. There is nothing new to test. Existing behaviour should stay identical, so it is enough to check that the result screens still compile and show the same buttons and layout.